The QR code screen's background task stores an output file path in a field named `content`, which reads like the QR text. Callers and the display code are misled. Rename it so the path's role is clear at a glance, with no change in behaviour.

Right now QrCodeTask keeps a `content` field. `run()` passes it as the last argument to `QrCodeUtil.createQRImage`, after the intent's "id" extra and the 600x600 size. The encoded text is actually the "id" extra. `content` is where the image gets written, and QrCodeShowRunnable later hands it to `BitmapFactory.decodeFile`. The name suggests the data being encoded, which is backwards. Renaming the field and constructor parameter to `filePath` and fixing the comment removes that confusion. The logic stays the same: the image is shown on the UI thread only when creation returns true.

QrCodeShowRunnable reads `task.content` directly, so it and its doc comment must switch to `task.filePath` in the same step. Otherwise it won't compile. In the same naming cleanup, I'm renaming ImageUploadCallback's `onUploadFailure` parameter to `err`. I'd still check what that value really carries, and whether other callers or overrides use the old names. No new test is needed, since behaviour is unchanged. A compile plus a quick run of the QR screen confirms it.